When a list is handed off to background playback, the service plays the current video and then just stops when it ends. It should move on to the next item in the list, as it does elsewhere. At the end of the list, it should start over if repeat is on. Otherwise it should stop and remove its notification.

In this start path the service creates a fresh mMediaPlayer, attaches an OnErrorListener that returns true, seeks to 0 and applies the speed. It never attaches a completion listener. The players built in adelantevideo do get one, which is why skipping with the notification buttons keeps the list going. The first video after a hand-off is the exception: when it finishes, nothing advances, and the notification stays up over a dead player.

I'm adding an OnCompletionListener here that behaves like the one in adelantevideo. It calls adelantevideo(false), and when that reports the end of the list it does one of two things. With repeat on, it resets videoactual to -1 and advances again, so playback restarts at the first item. With repeat off, it sets stat to "destroy", cancels NOTIFICATION_ID and stops the service. Pulling the shared logic into a helper would avoid the duplication. For now I'm mirroring the existing block and noting in a comment that it has the same end-of-list handling as the listener set in adelantevideo. A test should hand off at an item, let playback run past its end, and check that the notification title moves to the next video. It should also check that, past the last item, repeat restarts the list and no-repeat clears the notification.